The to-do database class does not sit on the real androidx Room library. It extends a helper type from a bare `room` package and gets its builder from an unclear `c_2.H(context)` call, so it cannot be opened and queried like a normal Room database. The DAO classes are moving to androidx Room in the same effort. The to-do database should open as a standard Room database, still apply the 1→2 and 2→3 migrations, and keep working for callers that reach its DAOs under several different names. Opening it and running the app's usual DAO calls from a background thread should work end to end.

Today `TodoDatabase` extends `RoomDatabaseHelper`. `getInstance` builds a new instance whenever `instance` is null or its `database` is null or closed. The builder comes from `c_2.H(context)` and receives `migration1To2` and `migration2To3` through `addMigration`. None of that is androidx Room. The DAOs, such as `TodoDao`, now cast to `RoomDatabase` and use `SharedSQLiteStatement` and `SupportSQLiteStatement`, so the database class has to match them.

I'll extend `androidx.room.RoomDatabase` and build with `Room.databaseBuilder(context, TodoDatabase.class, "todo_database")`, passing each migration through `addMigrations`. The reopen check in `getInstance` reads `instance.database`, so I'll declare a public volatile `SupportSQLiteDatabase database` field. I still need to confirm where that field gets filled when Room opens the database. If it stays null, every `getInstance` call builds a fresh instance. Callers reach the DAOs under many names: `getTodoDao`, `todoItemDao`, `repeatTodoDao`, `getCollectionDao`, `getTodoDao2`, `finishedTodoDao`, `dao`, and an `execute(Runnable)`. Rather than rename every call site, I'll add thin accessors that delegate to the three abstract DAO methods, with `execute` going through `runInTransaction`.

A Robolectric test should open the database through `getInstance`, exactly as the app does. Room rejects main-thread queries, so the work runs on a single worker thread. The test inserts two collections and three to-dos, marks one finished and one deleted, and then checks three things. `getActiveTodos` returns only the open to-do, together with its collection name. `getTodoByMesId` finds that to-do and returns null for an unknown id. `updateByCollection` clears its collection id to 0.